The path-building code in TypedHolder calls the descriptor's single-letter methods `e()` and `g(index)` to get its kind and element names. Those names are unclear, and other code is moving to the readable SerialDescriptor names. This code should do the same so that it reads and builds consistently.

This part of TypedHolder builds a path string one slot at a time. When the descriptor's kind equals V9.g_2.c, it appends the int stored in `this.first` as a bracketed index, unless that value is -1. For any other kind, it appends a dot and the element name, but only for non-negative indexes. The kind comes from `descriptor.e()` and the name from `descriptor.g(index)`. Elsewhere, such as the ActionHandler descriptor case, calls are moving to `getElementName` and `getElementDescriptor(...).getSerialName()`. So these two calls should become `getKind()` and `getElementName(index)`.

I only swap the method names. The -1 check, the `>= 0` guard and the way the output is formatted stay as they are. I still need to confirm that `descriptor` is typed so that `getKind` and `getElementName` resolve, and that no other call to `e()` or `g()` is left in this file. A test should check that kind-c slots print as "[n]" and are skipped at -1, and that other kinds print ".name" and are skipped for negative indexes.